SendBuilder still uses the old band and channel names. It refers to the owner type by its former name in the filter package, and it reads a channel's count and type fields. Those are being renamed as the band interfaces are consolidated and the Channel fields are relabelled. SendBuilder needs to be brought in line with the renamed API so the send module compiles and keeps building its source list as it does now.

SendBuilder creates a SendChannel and holds it in a local typed as BandMember, which is imported from lorviDex.filter. It hands that local to FilterNode as the owner. When it builds the send source choices, it loops over each Channel up to ch.count and switches on ch.type to pick the "CH.", "AUX." or "BUS." prefix. SendChannel's constructor and the other Clip subclasses will take a BandController from lorviDex.band. So the owner local has to be typed as BandController, with the import updated. I won't add a cast or keep the old interface around. A single owner type is the point of the consolidation.

The Channel fields that are count and type become width and id. The loop bound and the switch cases stay exactly as they are: the same 0, 1 and 4 case labels and the same index + 1 numbering. Only the names change, so the generated option names should not change. I should still check that FilterNode's constructor accepts a BandController, and that no other reference to count or type on Channel is left in this class. A test should build the source list for a few channels and confirm the names and their order match what the module produced before, starting with "SELF".